Many particle-spawning procedures, including the Arei wings activation, force the registered mod particle type into one specific particle class before spawning it. That cast adds noise and ties each call to that one class. The calls should use the registered particle type directly, with no change to the particles spawned.

Right now, when `world` is a `ServerLevel`, the wings activation procedure takes `EternalTalesModParticleTypes.CLOUD_SWING.get()`, casts it to `SimpleParticleType`, and passes it to `sendParticles`. The count is `(int)(entity.getBbWidth() * entity.getBbHeight() * 5)`, the spread follows the bounding box, and the speed is 0. The same cast pattern appears in the fire effects, the electrocution effect, the torches, the bottles and other procedures. So I want to remove it everywhere in one consistent pass, not just here.

With the cast gone, the call depends only on the declared type of the registry entry. I still need to check that `CLOUD_SWING`'s declared type satisfies `sendParticles`, which probably expects particle options. The compiler will catch a mismatch, so it won't fail quietly at runtime. The position, count formula, spread and speed should stay exactly as they are. The `SimpleParticleType` import may become unused and should be cleaned up. To test, I'd confirm the project compiles and that activating the wings still sends the same number of cloud-swing particles around the entity.